The `visit` value carried by `ConstrainedLayout` is declared as a `VisitInfo`. `PlayerContent` now stores its controller as a `PersonageVisit`. `ConstrainedLayout` forwards each captured value to `PlayerContent` unchanged, so the visit object it hands on has the wrong type. I want the visit value to have one consistent type along that path, from `ConstrainedLayout`'s constructor through to `PlayerContent`. Then the player screen builds without mismatched types and no cast is needed.

`ConstrainedLayout` keeps a final `visit` field typed `VisitInfo`. Its constructor takes a `VisitInfo` and stores it. Inside the lambda body, the field is copied into a local `VisitInfo visit` next to the other captured states. The comment there says every captured value is forwarded unchanged, and that adding a field means adding it to `PlayerContent` too. `PlayerContent`'s constructor now takes its controller as `PersonageVisit`, and its other parameters use the same `Q.X_2`, `Z.h_2`, `a0.x_2` and `O3.c_2` types `ConstrainedLayout` already holds. The only mismatch left on this path is the visit type.

The fix is to retype the field, the constructor parameter and the local copy to `PersonageVisit`. I could cast at the forwarding point instead, but that keeps the wrong type at the source. It would also break the "forward unchanged" rule the comment states. Whoever creates `ConstrainedLayout` probably passes a visit object already. Those callers need a look, to confirm they now supply a `PersonageVisit` and not a `VisitInfo`. If `VisitInfo` has no other users after this, it may be removable, but I would check that separately.

Nothing else in the captured set changes. `seventhState`, `eighthState` and `focusRequester` keep their types. A test should build the layout with a `PersonageVisit` and compose it. It should then assert that the very same instance reaches `PlayerContent` as `$controller`, so the value is passed through and never rebuilt or converted. Since the constructor has many positional arguments, the test should also check that the visit lands in `$controller` and that neighbouring values are not swapped in the forwarding.